The search and criteria code uses vague local and field names like `str`, `criteria2`, `criteria3`, `model2` and `builder2`. They say nothing about what the value holds, which makes the code harder to read and maintain. Each should get a descriptive name, with behaviour left exactly as it is.

In `refreshSortTypeText`, the local `str` holds the label chosen from the filter's `getSortBy()` value. That value is compared against "start_time", "about_to_start" and "integrate", with a fallback to the match label. The text is then set on `txtSortType`. The name `str` only tells you the type, not the meaning, so I'm renaming it `sortTypeText`. The same problem runs through the related search classes: `criteria2` is a `CountCriteria`, `criteria3` a `LocationCriteria`, `model2` an `OtherCityOption`, `builder2` the end-date dialog builder, and `str`/`singInputStream` in the store's load are JSON and an input stream. Each gets a name from its role or type.

This is a pure rename with no logic change. Comments that mention the old names, such as the null-dereference notes, need updating so they still point to the right field. The branch order, the string resources and the fallback stay exactly the same. Plain compilation is the main check. Any existing test on the chosen sort label should still pass unchanged.